The custom response adapters implement the `a_2` interface through methods named `y` and `u`. That names nothing about what they do, and it does not match how the code elsewhere calls adapters, as `StringAdapter.toJson`. The adapters should expose the standard `fromJson` and `toJson` names so they read and plug in like the library's own adapters.

Each hand-written adapter object, such as `CustomerExistAdapter` for `VerifyCustomer`, overrides `y(reader: f_2, customScalarAdapters: j_2)` to parse a response and `u(writer: g_2, customScalarAdapters: j_2, value)` to write it back. Inside those bodies the code already calls `NullableBooleanAdapter`, `StringAdapter` and similar adapters through `toJson`. So the short names are the odd ones out, and it is unclear what they stand for. I rename the overrides to `fromJson` and `toJson` and keep the signatures and bodies as they are.

Because these are `override`s, renaming one adapter alone would not compile. The member names on `a_2` itself probably need the same rename, and every adapter implementing it has to move together. That covers this one and the others, like `CartAdapter8`, `LinkAdapter` and `IdAdapter`. Any callers invoking `.y(` or `.u(` on these objects still need a search. A round-trip test should confirm that `fromJson` still fills `customer_exist` and `message` and that `toJson` writes the same fields.